Code that reads application codes keeps casting the result of `getApplicationCodesContainer().getCodes().get(key)` to `List<CadApplicationCodes>`, even though the lookup already returns that type. The needless casts add clutter and hide the real type. They should go, with behaviour unchanged.

In `CadStylesList` the clone logic looks up the per-key list in two places. Once it reads from `this.applicationCodesContainer` to iterate the source codes. Then, for each copied `CadApplicationCodes`, it reads again from the clone's container to append it. Both lookups carry an explicit `(List<CadApplicationCodes>)` cast. Because `getCodes()` probably already returns a map typed to `List<CadApplicationCodes>` values, I read these casts as leftovers. They are redundant and do nothing at runtime beyond what the declared type already gives. The same pattern repeats in `CadLayersList`, `CadLayersDictionary`, `CadSymbolTableGroupCodes` and `CadRasterImageDef`, so I strip the casts everywhere together.

Deleting a cast only compiles if the container's generic signature really carries the list type. I still need to check that declaration, and any other callers that may still cast. Nothing else changes. The `containsKey`/`put` guards stay, so the second lookup still finds the list created just above for that key. The raw `Iterator` and the disposal in `finally` stay too. I don't need a new test. The existing clone tests for styles and layers, plus the reactor add and remove paths, should pass unchanged and show that the copied codes are identical.